The charger address entry screen hard-codes the allowed pin distance in two places. There is 50 m for OCPP chargers and 20 m for other chargers, once for the shaded circle drawn on the map and once for the check that accepts or rejects a dropped pin. The two must always agree, or the shaded area stops showing where a pin is accepted. Only a comment keeps them in sync today. The limits should come from one shared definition so the drawn area and the acceptance rule cannot drift apart.

In setUpMap the fragment draws a circle around myLatLng with a radius of 50.0 in the OCPP branch and 20.0 in the other branch. Later it computes the distance from myLatLng to the camera centre with getDistanceMeters. It compares that distance against maxRange, which is a second copy of the same 50.0 and 20.0 picked by viewModel.isChargerOCPP(). The comment above maxRange says the numbers must match the circle radius. Nothing enforces that, so changing one side silently breaks the promise that the shaded area is exactly the accepted area.

I want named constants, one for the OCPP range and one for the ordinary charger range, in the shared utilities package next to isOnline. I could keep them as private values in this fragment. A project-level definition is better because other screens may also place or validate charger locations, though that still needs a look. CircleOptions.radius takes a Double and the comparison uses a Double distance, so the constants should be Doubles and nothing else needs converting. The inclusive `<=` check and the branch on isChargerOCPP stay as they are. The comment's literal "50 m / 20 m" could go stale later, so it may be worth rewording to point at the constants. Because the values stay 50 and 20, behaviour should not change at all.

A test should confirm that a pin exactly at the limit is accepted and one just past it is rejected, for both charger types. It should also confirm that the circle radius used for each type equals the value the acceptance check uses.